The list binders extend the MultiType base class through single-letter names: the class `d`, the create hook `b` and the bind hook `a`. Nobody can tell which hook does what, and the binders break as soon as the library is referenced by its documented API. PopRedBinder and its sibling binders should use the library's readable class and method names, with behaviour unchanged.

PopRedBinder currently extends `me.drakeet.multitype.d`, overrides `b(LayoutInflater, ViewGroup)` to inflate `item_pop_red`, and overrides `a(PopRedHolder, String)` to bind. In that bind method it copies the binder's listener into the holder on every call, because recycled holders are created without one. The only problem is the names. The base class and the hooks are the library's `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder` under unreadable aliases. So I switch the import and the superclass to `ItemViewBinder` and rename the two overrides. The bodies, the layout and the per-bind listener copy stay as they are.

This has to happen across every binder together, since the base type changes for all of them. PopListBinder, MapShopBinder, HomeListBinder, GoodsInfoBinder, TransferRecordBinder and TreeHistoryBinder move with this one. The position helper `a(holder)` becomes `getPosition(holder)`, and comments that mention it need the same update. The `@Override` annotations make the compiler catch any hook name I miss. A quick check should confirm that taps in the red pop list still report the view and the adapter position.